The crop screen's code uses names that say the wrong thing. The shared click helper is named as if it dismisses something, but it sends clicks to many different actions. The aspect-ratio field is called a weight. The crop screen should use the clearer names the rest of the app is moving to, and build its horizontal list the standard way.

In CropFragment the confirm button gets a DismissClickListener with code 7. The same class is used elsewhere for a play button, a back arrow and a checkbox, so it really routes clicks by an integer code to the owner; it does not dismiss anything. I am renaming it across the project to ClickDispatcher, keeping the same (code, target) constructor, so this call changes with it. The aspect-ratio lookup casts adapter items to AspectRatioOption and reads weight. That type becomes LabelEntry with a field named ratio, which says plainly what setInitialAspectRatio receives. The selectedIndex == 0 free-form check stays as it is.

The recycler's manager is built with LinearLayoutManager(0). I am moving to the three-argument form (context, orientation, reverseLayout), passing null, 0 and false, so orientation stays horizontal and layout is not reversed. I still need to check that a null context is fine for that constructor in our setup. SlideSelector needs the same edit, and every other caller of the old names has to be updated too. A test should pin down that tapping confirm still runs action 7, and that picking an option passes its ratio to the overlay.